When the test host tears down leftover screens between tests, state leaks into the next test. Activities that are still alive keep observing long-lived app data, such as the app's cached table. ButterKnife's static click debounce can also be left disabled, so the next test's first click is ignored. Each test should start from a clean state without doing its own per-test workaround.

Right now AppHost waits until things settle, calls AppManager.finishAllActivitys(), idles, and then drains getNextStartedActivity. Finishing the activities under Robolectric does not move their lifecycle to DESTROYED, so LiveData observers tied to them probably stay registered on objects that outlive the test, like the app's cached table. I'll pull the "activities" list out of the static "appManager" instance by reflection. For each ComponentActivity that is at least CREATED, I'll set its LifecycleRegistry to DESTROYED before finishing it, which detaches its observers. Activities that never reached CREATED are left alone.

The ButterKnife problem is different. DebouncingOnClickListener.enabled is static, and the task that re-enables clicks is posted to the looper. If that task never runs, every later test inherits disabled clicks. PlanetTest.close() works around this with an AppHost.idle(0) so the posted task runs within that test. Setting enabled to true by reflection in the shared host is more dependable and fixes every test class, so I'll remove that idle call. A test should check that a click in a fresh test registers right after a previous test ends on a click.